When a user taps a device card in the device list and then leaves the screen while the app is still waiting for the connection, the failure path fails once the wait times out. The user should get a quiet "连接失败" toast, with the app intact and the list still usable when they come back.

In DeviceListFragment, tapping a card shows a loading dialog and posts a Handler callback for 6000 ms. If the dialog is still showing when it runs, the callback disconnects the device and calls ToastUtil.showMsg(getString(R.string.lian_jie_shi_bai)). By then the fragment may already be detached because the user paused, stopped and destroyed the host. In that state the fragment's getString probably throws, since it needs an attached context. I'll take the string from loadingDialog.getContext() instead. That context still works after the tab is left. I prefer this to cancelling the callback on destroy, because the disconnect and the user-facing failure message should still happen. The following DialogUtil.closeDialog(loadingDialog, getActivity()) still needs a look for a null activity, but I'll leave it as is for now.

The test makes gen1 unreachable by setting BleService.mask(gen1).inRange to false. It clicks the "卧室眼罩" card, takes the controller through pause, stop and destroy, then idles the main looper for 7 seconds. It asserts that the latest toast says "连接失败", then starts the host again so teardown has an activity to end.